The assignment editor uploads attachments to a server address hard-coded in the activity, and other screens hard-code their own, differing addresses. Uploads should go to the same server the rest of the app talks to, so that switching environments works everywhere at once.

In the edit-assignment screen, the upload handler builds a File array from the picked paths, shows the uploading progress, and passes a literal server address to FileUploader.uploadAssignment along with docType and the "file" field name. Because the address is a literal, it cannot follow a change to the app's API server. The sibling screens (CreateNewAssignment, the student assignment view, the chat activities and the live-class fragments) each carry their own literals, and several of those differ. That probably explains mismatched environments.

The project already has APIClient in api_package, so I'm importing it here and calling APIClient.getBaseUrl() rather than adding a new shared constant. Everything else in the call stays the same: docType, "file", attachments and the callback. I'm making the same swap in the other upload and socket sites. Still to check: whether getBaseUrl() ends with the trailing slash the uploader expects. A test should confirm that uploadAssignment receives APIClient's base URL.